The case-insensitive hash in Calculation's hashCode is a hand-written loop, and the same loop is copied into Report, Import, Export, Element and ElementItem. Each copy must stay consistent with equalsIgnoreCase. The hashing should live in one shared place, with unchanged hash values.

Calculation.hashCode walks getCalculationId() one char at a time. For each char it folds the hash as 31 * h plus Character.toLowerCase(Character.toUpperCase(c)). Mapping to upper case and then to lower case matches how equalsIgnoreCase compares chars, so ids that are equal by it hash alike. The other classes use the same formula, sometimes as a for-each over toCharArray and sometimes as an indexed loop. Any later fix would have to land in every copy, and the copies could drift apart. I am moving the loop into a static ignoreCaseHashCode(String) in CommonUtilities, beside the other string helpers. Each hashCode then becomes one call to it. I am not using a built-in String hash, because none of them folds case this way.

The formula stays the same, so every existing hash value stays the same. Null handling stays with each caller. Report, Import and ElementItem still return 0 for a null id. Element still trims before hashing. Calculation passes its id straight through, as it does today. Tests should check two things. First, ids that differ only in case give the same hash. Second, the helper returns the same number as the old loop for mixed-case input.